The edit-image layout uses generic binding names such as tabBinding, sliderBinding, sectionBinding, labelText, layoutThree, layoutFour, cardOne and imageOne. They say nothing about what each view is for, which makes the editor code and its tests hard to read and easy to get wrong. The views should be renamed after their roles (settings panel, filter strip, crop list, adjust label, done card and so on), with every reference updated and no change in behaviour.

AdjustScrollListener reads the centred row from fragment.binding.tabBinding.snappyList and writes the adjust title into labelText. It also sets the wheel through tabBinding.wheelView while suppressAngleCallback is raised. The names come from the layout ids. Once the included settings panel becomes layoutSettings and the title view becomes tvNameAdjust, the generated binding fields change, and every Java reference has to follow. This file needs only mechanical renames. The -1 fallback to the last item, the title mapping, the ProgressUpdateTask post and the progress * 3.6 wheel conversion inside the suppress flag all stay as they are.

I would rather rename the ids than add comments or wrapper accessors, because the generated binding should carry the meaning itself. The same renames reach EditImageFragment (layoutFilter, layoutCrop, cvDone, fragmentText, layoutAddText), WheelAdjustListener, HistoryItemClickListener (imImage, layoutSettings) and FilterToolsTest. The layout XML probably needs the matching id changes, and any leftover reference fails at compile time. The existing tests should still pass on the renamed fields: a wheel quarter turn giving exposure 0.25, returning to Exposure showing 25 again, and the last row being the snap view.